On the home hub, every card except About opens its own screen. About instead pops up a dialog over Home, and its "rules" button swaps that for a second dialog. Closing the rules dialog drops the user back on Home rather than About. The dialogs also close if the device is rotated, and the rules text is squeezed into a dialog body. I'd like About to behave like every other hub entry: a proper screen that is reached from the About card and left with normal back navigation. It should still show the app name, version, engine status and the rules.

Right now HomeScreen keeps two pieces of local state, showAbout and showRules, both held with remember and mutableStateOf. The About card's click lambda just sets showAbout to true. That opens a private AboutDialog, which formats the about_message string with app_name, BuildConfig.VERSION_NAME and an engine-ready or fallback line read from LocalEngineAvailable. Its confirm button clears showAbout and sets showRules, so a second AlertDialog replaces the first. That rules dialog shows rules_title and rules_text, and both of its dismissal paths only clear showRules. As a result, "Back" from the rules lands on Home, not About.

That shape is the root of the complaints. The state lives only in composition, and because it uses remember rather than rememberSaveable it does not survive a configuration change. The dialogs never enter the back stack, which is also why returning from the rules skips About. The comment on the entries list even calls About out as the one exception to "every entry navigates away".

I could patch this in place. I could switch to rememberSaveable and have the rules dismissal restore showAbout, but that keeps a mini navigation system hand-rolled inside Home. The code already routes every other card through a callback to the host, so the consistent fix is to give HomeScreen an onAbout: () -> Unit parameter, pass it straight into the About HomeCardData, and drop both dialogs along with their state. The entries comment can then simply say every entry navigates away. Several imports become unused: AlertDialog, TextButton, the state delegates and BuildConfig. The private card data class needs to be defined alongside here, with @StringRes on title and subtitle so lint checks the resource ids.

The content has to go somewhere. An AboutScreen composable has to carry the version, the engine-status line from LocalEngineAvailable, and the rules. Presenting the rules on that screen, or as a step reachable from it, means back from the rules naturally returns to About and then to Home. I'll probably reuse the existing about_* and rules_* strings. Whether about_rules and action_back are still needed is worth a look once the screen is written.

On the host side, HomeScreenContent's call needs updating. It currently passes onOpen-prefixed argument names that don't match HomeScreen's onPlayLocal, onMentor and so on, so those get renamed and an onAbout that navigates to "about" is added. As the existing comment warns, those literal routes must match registered destinations or navigate throws. So "about" has to be registered in the nav host, through an aboutScreen() wrapper that calls AboutScreen(). HomeScreenContent also needs to become internal so the destination wrappers can reach it. One thing to double-check is that LocalEngineAvailable is still provided above the nav host, so the About screen sees the real value rather than a default.

For tests, I want to pin down four things. Tapping the About card invokes onAbout and shows no dialog on Home. Navigating to "about" resolves without throwing. The About screen renders the version name and the correct engine-status string for both values of LocalEngineAvailable. Pressing back from About returns to Home. If the rules end up on a separate step, back from the rules should land on About.